Farmers created through the scheme-data path in FilteredFarmerCDPActivity have a null relationId, so the beneficiary summary, which reads the implementation year from relationId, shows no year for them. Both creation paths should record the selected scheme year the same way.

There are two places in this activity that build a farmer record. The first sets farmer.relationId to selectedSchemeYear. The second, in the path that fills the farmer from schemeData, writes selectedSchemeYear as text into relativeId and then explicitly sets relationId to null. My understanding is that the beneficiary summary reads the implementation year from relationId, so farmers coming through the second path probably appear there with no year. The comments in both places describe this mismatch.

The smallest fix is to assign selectedSchemeYear to relationId in the second path as well, and to keep the relativeId text assignment, since other readers may still depend on it. I'm not changing the summary to fall back on relativeId, because relationId is already the field the first path fills. I'll also update both comments so they state that both fields are set. When blnIsSubmit is true, relativeName and related fields are still overwritten from the form, but relationId is assigned after that block, so it stays as set. A test should create a farmer through the schemeData path and check that relationId equals the selected year and relativeId equals its string form.